The timing reboot settings screen no longer compiles against the current response and weekday-picker APIs: success checks on create and update responses, and the repeat-day picker's confirm hookup, use forms those types do not offer. The screen should build again and keep its behaviour for picking repeat days and for saving new or edited tasks.

The activity reads `res.isOk` as a property after each `httpCall2` call, both when creating and when updating a task. It also hooks the `WeekdayPickerDialog` confirm through a `setOnConfirm { days -> ... }` call. Other call sites across the app are moving to `isOk()`, so I take it that `isOk` is a function on the response type. I also take it, probably, that `WeekdayPickerDialog` exposes `onConfirm` as an assignable lambda property rather than a setter method. `StopConfirmDialog` keeps a `setOnConfirm` setter, so I still need to check the picker's own declaration before relying on that. A broader rename or wrapper is not worth it: these are call-site mismatches, and fixing them in place keeps the flow intact.

The control flow must not move. `dismissLoading()` runs before the result check, so loading closes on both paths. A null `nextFireTime` still shows as blank text, and `showSuccessView` keeps `isUpdate = false` for create and `true` for update. A blank error `msg` still falls back to `commons_request_error`. Tests should confirm that picking days updates the repeat text, and that each request path shows success or the toast correctly.